When an editor panel's view is torn down, the opacity panel still holds its SeekBar in a static field. That keeps a dead view alive, and other code could act on it. Once the view goes, the panel should hold no reference to its bar.

OpacityFragment keeps its SeekBar in a static field named seekBar, and each onCreateView replaces it. Its onDestroyView runs some cleanup inside a try/catch and then calls super, but it never clears the field. So after the view is destroyed, the static still points at the old bar and, through it, at the old view tree. The sibling panels (GlowFragment2, ThreeDFragment, Image3DFragment, OpacityFragment2) have the same pattern, and they need the same treatment.

The simplest fix is to set seekBar to null in onDestroyView, after the existing try/catch and before super. The cleanup inside the try still needs the bar, so clearing it earlier would break that. Making the field non-static is a larger change, because companion accessors probably reach it from elsewhere. Any caller of getSeekBar may now get null, and those callers still need a look. The field's comment should describe the new lifetime. A test should open the image panels, switch between them, and assert that OpacityFragment.getSeekBar() returns null once the panel's view is gone.